The main screen and the reader screen each have a test that back and the back key walk through the web view's history and then close the screen. The two tests are near copies, yet they have already drifted: the reader version never checks the page reached after the first back step. I want one shared check that both screens run, so that they are held to exactly the same back behaviour and stay that way.

Right now MainActivityTest and ReaderActivityTest each build their own back-key event, push three history entries into the shadow WebView, and press back until the activity finishes. Then they launch a fresh instance with no history and confirm that back finishes it at once. The main test asserts the URL after every step. The reader test calls onBackPressed and then onKeyDown before its first URL check, so a broken onBackPressed that the key press happens to cover could slip through. The fix is one inline reified helper in the shared test-utilities file, next to launch, request and hostNotFound, taking the activity type, the WebView's id and a base site string.

I locate the view with findViewById and an id, not with each test class's own web() accessor, because those accessors belong to the test classes and the helper cannot reach them. Main passes R.id.webview and reader passes R.id.webaccess. The pages become site plus a, b and c, so the reader's numbered .html pages are dropped. The path shape makes no difference to a history check. The helper has to pin down each step: the first back press lands on b, the back key lands on a, the activity is not finishing yet, one more back key finishes it, and a fresh launch with empty history finishes on a single back press. The KeyEvent import moves out of both test files and into the helper file, which also gains the assertion and shadowOf imports.